Text measuring and word wrapping misbehave on some strings. A character the font lacks, or one above its 256 codes, is skipped when drawn, but measuring it either uses a bogus width or fails outright, so strings like Polish names can break the wrapper. When a long word is split at a soft-hyphen or break point, the kept part can come out the wrong length, and the recorded widths are off, which throws off centring. Measurement should match what is actually drawn, with zero width for missing glyphs.

Right now charWidth maps the character, after its special-case substitutions such as the soft hyphen becoming '-', straight through charIndex into glyphAdvance. A code point at or past the end of charIndex probably throws, and one the font lacks has an index of -1, which is not a valid glyph. Drawing skips both, so the measuring code should too. I'll index only when the character is below '\u00ff' and its charIndex entry is not -1, and otherwise fall through to the existing return 0. The comparison is strict, so '\u00ff' itself also measures as zero.

The wrapping loop has a subtler bug. Break markers (k == 2) and hyphen markers (k == 3) record wordLen, the position in the source text, but they are never appended to theword. Once a word has passed one of them, theword.setLength(hyphenPos) or setLength(breakPos) cuts the buffer at the wrong place. Also, when the loop backs up to a break, wordWidth still holds the width of everything scanned. I'll keep the buffer length and width at each marker next to the positions, and on backing up restore wordWidth: the hyphen width plus charWidth('-'), or the plain break width. When flag is set there is no buffer, so the saved lengths are just 0. Separately, in the branch where the word overflows an empty line, flushWord's result is thrown away and flushLine gets a stale lineWidth. Elsewhere that result is used as the new width, so I'll assign it to lineWidth here as well.

The same logic is duplicated in the Renderer and TextPager classes, so each needs the same fix. The test should check that "\u00c5se" has the same width as "se", and that "\u0141\u00f3d\u017a", wrapped at the width of "abcd", comes back as one unchanged line.